HonorListview still checks connectivity through the older CommonUtils2 helper, while the rest of the UI kit is moving to the shared framework utilities. Move its network check onto the framework helper so all views use one source for connectivity state, keeping the offline and empty layouts behaving as before.

In updateNetworkLayout, HonorListview hides emptyLayout when the network is usable, and shows offlineLayout only if closeButton is not already visible. It decides this with the negated CommonUtils2.isNetworkUnavailable(getContext()). Other views in the same migration, such as ShopCartBottomView and CommonTitleView, are switching their login and click checks to the BaseUtils class in com.jallevio.client.framework.utils. This view should follow suit so one implementation decides connectivity.

BaseUtils offers a positive isNetworkAvailable, so I can drop the double negative. The condition only stays the same if isNetworkAvailable is truly the inverse of isNetworkUnavailable. That needs a look, especially for how each handles a missing ConnectivityManager or a null active network. Once CommonUtils2 has no remaining uses in this file, its import goes and the BaseUtils import comes in. A test should pin down which layouts show when the network is on and when it is off, and that offlineLayout stays as it was when closeButton is visible.